The mask grabber reads pixels wrongly when a producer delivers them in any shape but one row at offset zero. `setPixels` processes only the first row of a call and always starts reading at index 0. It ignores the offset and scan size it is given. When several rows arrive at once, or at an offset, the stored light/dark run boundaries are wrong or missing. Every delivered row should be read from its own position and stored in turn.

Today `setPixels` sets `hit` to 0 and walks `w` pixels once. It records where runs of light (low byte >=200) and dark pixels alternate, pads with three entries of `w`, puts `trans<<2` in `runs[0]` and calls `band.store(runs,index++,trans)`. It never looks at `h`, `off` or `scansize`. An image producer may hand over a block of rows in one call, with rows `scansize` apart and starting at `off`. In that case only one row is recorded, and even that one is read from the wrong place unless `off` is 0. The data probably arrived row by row until now, which would have hidden this.

The simplest fix is to wrap the existing scan in a loop over `row` from 0 to `h`. For each row I reset `trans` and `i`, start `hit` at `off+row*scansize`, and store each row under the next `index`. I could copy each row into a scratch array and keep the old loop as it is, but indexing straight into `pixel` avoids the copy and keeps the logic in one place. The `runs` buffer can be reused for each row because `store` is handed the length `trans`, though I should check that `store` does not keep a reference to the array. A test should call with `h` of 2, a nonzero `off` and a `scansize` larger than `w`. It should pass padding values that would change the result if they were read by mistake, and check that both rows are stored with the expected header and boundaries, each under its own row number.